The "is this timestamp today" check in MarketDateUtils temporarily replaces the JVM-wide default time zone with GMT+8 while it computes the day bounds. Other threads can see that wrong zone in the meantime. The check should still use GMT+8 day bounds, but it must never change the process default zone.

Right now the method saves TimeZone.getDefault(), calls TimeZone.setDefault with GMT+8, and builds a Calendar with Calendar.getInstance(). It sets the time from serverTimeMillis() or System.currentTimeMillis(), derives startTime and endTime for today, and only then restores the old default. While that runs, any other thread that formats dates or builds calendars picks up GMT+8. Two threads calling this method at the same time can also interleave so that one of them restores GMT+8 as the "old" zone, and then GMT+8 stays the default for good.

The fix is to pass the zone straight to Calendar.getInstance(TimeZone). The day bounds come out the same and no global state is touched, so the save-and-restore goes away. Wrapping the swap in a lock or try/finally would only narrow the window, not remove it. A test should pin down two things: the default zone is unchanged after the call, and timestamps just before startTime, at startTime, and just before endTime in GMT+8 are classified correctly when the device zone is something else.